Several screens misbehave when something goes wrong. Pulling down a comment list only clears it and leaves the loading dialog up, so a first page that failed can never be fetched again. A failed next page is skipped for good. A gallery item with no file, or a copy that cannot be saved, can crash the appeal screen. A camera photo is lost if the appeal screen is recreated meanwhile. The shop screen hands the address back even when the server refused it. Each case should recover or stay put, and tests should cover it.

In MyUsercommentListActivity, onRefresh resets the counters, clears the array and shows the progress dialog, but requests nothing. It waits for a later onLoadMore that may never come. On the received list, loadmoreFlg_received is already true after a failed first response, so a later success would only notify an adapter that was never attached. The list stays empty and the dialog stays up. On a failure, whether a null msg.obj or a non-zero result, pageno_received has already been incremented in onLoadMore, so the next scroll asks for the page after the failed one. I will make onRefresh call onLoadMore(id) itself and re-enable pull-load on the list, since a full list had turned it off. The handler will bind the adapter whenever getAdapter() is still null, and it will step pageno_received back on both kinds of failure. Decrementing the page keeps the check that isRefresh gives. Tracking a separate "pending page" field would mean more state to keep in step.

In AppealbackActivity, the path lookup ignores the result of moveToFirst, so a cursor with no rows throws on getString. A null bitmap from the decoder goes into savaBitmap. When opening the output stream fails there, it only blanks filename and goes on to compress into a null stream. I will return null when the cursor is empty and return "" at once when the stream can't be opened. Only a non-null bitmap gets saved, and the recycle is guarded. The existing toast "加载图片失败，请重试" and early return already keep the lists and views in step, so I only have to reach them without crashing.

The camera path depends on timeString, which is lost when the activity is recreated while the camera is open. I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. MyShopActivity calls backToPreviousActivity after either toast. It should call it only on result 0, so a refusal leaves the screen open with nothing handed back.

The existing shop test asserts the old behaviour, finishing with "https://s.example" as the result after "修改失败". It has to change so it waits for that toast and asserts the activity is not finishing.

For the comment lists, I want exact control over each reply, so the test will run a small local HTTP server. It answers the n-th request from a function, records each query string, and is stopped after the test. ConstUtils.BASEURL2 points at it only while the activity starts. One test fails the first page, pulls the list down and expects the adapter to show the item with the loading dialog gone. It then checks that a refresh of the sent list also takes the dialog away. The other test serves a full first page, then an unparseable body, then a refusal, then page 2. It scrolls until the sixteenth item arrives and asserts the fourth request was "pageno=2&pagesize=15".

For the appeal screen, the Media provider needs to return no row when its path is null. One test makes the cache directory a file so no copy can be saved. Another adds a gallery item with no file, probably under native graphics so decoding behaves as on a device. Both expect the toast and only one child in the flow layout. A third recreates the activity between starting the camera and receiving its result. It checks that the thumbnail's bitmap was created from the scanned camera file.